In the editor, the bottom bar's Background, Graphics, Shape and Filter entries should each open their picker screen, and whatever is chosen there should land on the canvas. The chosen colour should replace the template's photo, a graphic or shape should be added as a new layer, and a filter should be applied to the picked layer's picture. Leaving a picker with back should change nothing. Separately, a text layer's delete handle is too small to hit reliably with a finger and should be finger-sized. Both should be covered by editor tests so they keep working.

Right now the bottom-menu setup in `EditActivity` wires up text, stickers, brand kit, frames and animations. It does nothing for `graphicsButton`, `shapeButton`, `backgroundButton` or `filterButton`, so tapping those probably does nothing. `setBackground` also knows only two cases: a "color" background and, otherwise, an image. A template or picker result of type "gradient_color" would fall through to the image path. On the text side, `AutofitTextView` sizes its delete handle as `handleMargin * 2`. That ties it to the margin rather than to what a finger can hit.

The picker screens already exist as separate activities: `BackgroundActivity`, `GraphicsActivity`, `ShapeActivity` and `ImageFilterActivity`. I'll open them with `startActivityForResult` rather than building new in-editor sheets the way `showStickers` or `showFrames` do. Each gets its own request code next to the existing ones (114 to 117), so the result handler can tell them apart. Filter goes through a `startImageFilter` helper, because it has to write the selected layer's picture to a file and pass it as "file_path". When the filter comes back, its "effect_image" and "image_filter" extras replace that layer's image. The background result needs a stored gradient list alongside the colour and image path, and `setBackground` gets a "gradient_color" branch. That branch draws a top-left to bottom-right `GradientDrawable` only when there are at least two colours, and hides the background image view just as the colour branch does.

There are several edge cases. Backing out of a picker returns without a usable result, so the layer count must stay the same. The filter needs a selected layer with a bitmap. GPUImage also checks the device's OpenGL ES version, so the test has to report ES 2 through the `ActivityManager` shadow. For the delete handle I'll use 48dp scaled by density instead of the margin-derived size. That is the usual minimum touch target.

The test walks the whole chain on a real template ("Restaurant Specials", item "6"). Robolectric doesn't start the next activity or deliver results by itself. So a `tapBar` helper scrolls the bar's horizontal parent to the button as a finger would, checks the button is in reach, clicks it, and takes the started-for-result intent. It also drains the same intent from the plain started-activities list, so later checks don't mistake it for a screen the app went on to. A `handOn` helper waits for the picker to finish and feeds its result code and intent back through `receiveResult`.

The assertions cover each picker in turn. For the background, the first colour after the picker entry turns the canvas pixel at (2,2) to `#d1e4e8`. For graphics, a tab past the first and its first row add a `StickerView` whose image becomes a `BitmapDrawable`. For shapes, back leaves the count unchanged, and the first row adds a layer flagged `shaped`.

The filter step exercises what it can. It checks that the passed file decodes and that choosing "Saturation" in the dialog sets `filterName` to "SATURATION". A real phone gives the dialog window focus and Robolectric doesn't, so the test sends `windowFocusChanged` itself before the touch. GPUImage can't render under Robolectric, so the saved output is replaced by a red picture, and the test checks that the shape's bitmap turns red at its centre. I'll also add a `fingerSized` check on the text layer's `deleteView` to the existing text test.